On the Home feed, the comments shown under a post card do not respond as they should. Tapping the name or the picture on someone else's comment should open that person's profile, but nothing happens. Tapping the likes on a comment should open its "Loved by" list, and that also does nothing. Once these taps work, each must open its screen once only. Leaving that screen and coming back to Home must not open the same profile or list again. People expect these taps to work as they do elsewhere in the app.

In CommentActionListener, several callbacks have empty default bodies: onAction, onUbuntuListRequested and onUbuntuCountClick. The comment row under a Home card probably reports its name, picture and likes-list taps through these entry points. Any listener that does not override them drops the tap. Meanwhile onUserProfileClicked and onUbuntuByClicked are the callbacks that real listeners implement to open a profile or the "Loved by" list. So the wiring exists, but these particular entry points never reach it.

The simplest fix is in the interface itself. onAction can default to onUserProfileClicked(comment), and onUbuntuListRequested and onUbuntuCountClick can default to onUbuntuByClicked(model). That matches what the interface already does for onCommentClicked, which forwards to onCommentClick, and for onUbuntuToggled. I prefer this to overriding each of these in the Home feed's listener. Any listener that already handles the target callbacks gets the behaviour for free, and any listener that overrides these methods keeps its own version. I still need to check that no existing listener relies on onAction doing nothing. If one implements onUserProfileClicked and routes some other tap through onAction, that tap would now also open a profile.

Making the taps work exposes a second problem. In LWBaseFeedFragment, the handlers for event 18 (the ubuntuBy map, which builds the list bundle) and event 1045 (a userId and NavigationSource pair, which opens the profile) receive events that are posted sticky. The fragment probably registers with the bus in onStart. So when the user returns to Home, the sticky copy is delivered again, and the same profile or list opens a second time. The fix is to call removeStickyEvent(event) on GreenRobotBus at the top of both branches, so each event is handled once. I considered switching the senders to a plain post. But the sticky delivery may be relied on when the fragment is not yet registered at the moment of the tap. Consuming the event in the handler keeps that benefit and removes the replay. Other sticky branches in that fragment probably have the same issue and deserve a later look, but I am limiting this change to the two this issue involves.

One edge case is removing the sticky event before the handler has read it. That is fine, because the handler already holds the event and its data. Another is that the list view exists only for some rows. The test for the likes list therefore logs back in as the comment's author before tapping it.

The tests should build a real Home screen with a commented post from a followed user. A helper can have the other user post and comment, then log in as me, follow them, and return the author's id. A second helper can start HomeNewActivity, find the HomeFeedFragment and walk up from the comment text to the row that holds iv_ubantu.

From there, tapping reaction_view_new_2 or layout_profile_comment_32dp_1 should start an activity whose "args" bundle carries OTHERUSERID equal to the author. Tapping iv_ubantu should store an ubuntuBy entry. After logging in as the commenter, tapping iv_ubantu_list should start an activity tagged "ubuntu_list". For both the profile and the list, I also need to pin down the replay case: pause and stop Home, restart and resume it, let it settle, and assert that no further activity starts.